Tests that open a push while the main screen is supposedly not in front can be thrown off by earlier tests. App still records a screen from an earlier test as running, so the push is probably routed in place rather than through starting the main screen. Each signed-in test should begin with no screen in front.

The sign-in helper in OAScreens already uses reflection to clear DaoSharedPreferences.sInstance, because static state survives from one Robolectric test to the next in the same process. App keeps a similar static, sCurrentRunningActivity. It is probably set when a screen resumes and probably never cleared when a test's activity goes away. The push receiver likely checks it to decide between routing in place and launching the main screen with the push extras. WorkPushTest depends on the launch path, so a stale activity would send it the wrong way depending on test order.

I reset the field the same way the preferences singleton is reset: by reflection, to null, before the backend starts. That keeps test-only clearing out of App. If the field is ever renamed, getDeclaredField fails loudly rather than silently. The test to rely on is WorkPushTest. It checks that the next started activity is MainActivity, that the Work tab is selected with the company name shown, and that the set-control request carries control_type 3 and control_id "12".